The audio roundtable and participants grid screens are no longer part of the app, but the application's dependency-injection component still wires up injectors for them. It imports both fragment classes and their subcomponent interfaces and registers them in the fragment injector map. This keeps dead screens tied to the component, so they cannot be deleted without breaking the build. I want the component to stop knowing about these two fragments, while every other activity and fragment injects exactly as it does today.

Today the component holds a `Provider` field for each fragment subcomponent builder, including `audioRoundtableFragmentSubcomponentBuilderProvider` and `participantsFragmentSubcomponentBuilderProvider`. Initialisation fills them with `SwitchingProvider` instances at ids 3 and 4. Both are then put into the class-to-builder map under `AudioRoundtableFragment.class` and `ParticipantsFragment.class`. The switch inside `SwitchingProvider` turns ids 3 and 4 into `AudioRoundtableFragmentSubcomponentFactory` and `ParticipantsFragmentSubcomponentFactory`. Each factory builds an impl whose `inject` only calls `applicationComponent.injectBaseFragmentMembers`, so these screens add no bindings of their own. They are pure registration.

The need is simple. As long as the component imports `net.pelvevik.androidcolocator.grid.AudioRoundtableFragment`, `ParticipantsFragment`, and the two `di` subcomponent interfaces, none of those types can go away. So I take out everything tied to them: the four imports, the two fields, the two map entries, the two initialisations, the two factory/impl class pairs, and cases 3 and 4 of the switch. `injectBaseFragmentMembers` stays, since the `BaseListFragment` subcomponent impl still calls it.

I will not renumber the remaining ids. `webViewFragmentSubcomponentBuilderProvider` keeps id 5, `filterFragmentSubcomponentFactoryProvider` keeps 6, `popupFragmentSubcomponentFactoryProvider` keeps 7, and so on. The switch dispatches on the exact value and has no need for contiguous ids. Closing the gap would mean touching every later initialisation and every later case label, and a single slip there sends a provider to the wrong factory. Leaving 3 and 4 unused is the smaller, less error-prone edit.

The edge case that follows is a `SwitchingProvider` still created with 3 or 4 somewhere. It would now fall through to the switch's default branch. I still need to check what that default does, probably throw, and confirm that nothing else in the component constructs those ids. Removing the two fields also leaves a couple of stray blank lines between the remaining fields. That is cosmetic, and I can tidy it or leave it.

Outside this class, other pieces must go with it. The `AudioRoundtableFragmentSubcomponent` and `ParticipantsFragmentSubcomponent` interfaces, and whatever module declares them as map bindings, need removing or the component will no longer match its declarations. The grid fragments themselves probably go too, along with any navigation, menu, or layout code that opens them. Alongside this, several provider-style classes in the contacts, offline-scan, and scan packages move from a project-local `Provider` type to `javax.inject.Provider`. `ContactCreatedNotifierProvider` now implements `javax.inject.Provider` directly. That is the same cleanup direction, and I need to be sure nothing still expects the old local type.

For verification, the project has to compile with the grid fragments and their subcomponents deleted. That alone proves the component no longer references them. A test should pin down that the fragment injector map no longer contains `AudioRoundtableFragment` or `ParticipantsFragment`. It should also confirm that `BaseListFragment`, `WebViewFragment`, `FilterFragment` and `PopupFragment` still resolve to working injectors, since their ids sit on either side of the removed ones. Injecting a `BaseListFragment` should still populate its base fragment members.